Several mod classes keep items in static fields named `block`, even though they hold `Item`s, not blocks. The wraith armor setup also uses unclear local names: `enuma` for the armor material and the misspelled `armorPreffix` for the render index passed to each armor piece. This makes recipes misleading: the wraith armor recipes read as if they take a magic blaze powder block when they take the item. I want these names to say what they hold, consistently across the mod. Recipes, registry names, textures and in-game behaviour must stay exactly as they are.

The static initializer of `mcreator_wraithArmor` creates one armor material with `EnumHelper.addArmorMaterial("WRAITHARMOR", "sand_waraith", 50, ...)` and stores it in a local called `enuma`. It then builds four `ItemArmor` instances for head, chest, legs and feet. Each takes that material, an int local called `armorPreffix` set to 0, and its slot. Further down, four shaped recipes name `mcreator_magicblazepowder.block` for keys '1', '3' and '5', with a vanilla armor piece at '4'. The code works. The names just describe it badly.

The root of the confusion is the shared pattern of naming the static `Item` field `block`. `mcreator_princeMedallion` does it too: `public static Item block = new ItemprinceMedallion()`, and its model registration and recipe output refer to `block`. Anyone reading a recipe that lists `mcreator_magicblazepowder.block` will look for a block class and not find one. So I'm renaming that field to `item` in the medallion class and in the magic blaze powder class, and pointing every reference at the new name. In the medallion that means the `func_178086_a` model call, the `ItemStack` result of its recipe, and the blaze powder ingredient at key '4'. In this file it means the twelve ingredient references across the four armor recipes. While I'm in the medallion's inner item class, I'll swap the `par1ItemStack`/`par2Block` parameter names for `stack` and `state`. That is purely cosmetic.

For the armor locals, `armorMaterial` says what `enuma` holds. The int argument to the `ItemArmor` constructor is the render index, so `renderIndex` replaces the misspelled `armorPreffix`. Its value stays 0. I'm renaming rather than inlining the 0 so the meaning of that argument remains visible at each of the four call sites.

I'm deliberately leaving string identifiers alone. "WRAITHARMOR", the texture name "sand_waraith" (misspelled as it is), the unlocalized names such as "wraitharmorhelmet", and the `ResourceLocation`s like "princeofperciawarriorwithinalpha:wraitharmorhelmet" all tie into textures, lang entries or saved data. Changing them would break assets or worlds. The same goes for "princeofperciawarriorwithinalpha:PrinceMedallion" in the model registration. This is Java-level renaming only.

The main risk is a missed reference. A public static field rename fails to compile wherever the old name survives, so the compiler will find leftovers. Still, I need to search the whole mod for `.block` on these two classes, because other recipes probably use the blaze powder or medallion too. Any class that really does hold a `Block` in a field called `block` must keep that name, so I can't do a blind global replace. Static initialisation order doesn't change, because only identifiers move. The armor recipes run in the same place as before and still read the blaze powder item already created by its class.

To check it, the mod should build cleanly and start. Each wraith armor piece should still be craftable from three magic blaze powder in the " 1 " / "345" layout with the matching diamond armor piece in the centre. The medallion recipe should still yield the medallion and accept blaze powder at its centre slot. The medallion's inventory model should still render, which confirms the model registration now points at the same item object. The armor pieces should still show their existing texture and stats.